In MediaFragment's phone-number action handling, the code that places a call over the phone network is written out twice: once in the non-info branch and once for option 2. Any change to how these calls are placed has to be made in both copies. I want one definition of that behaviour, with nothing changing for users.

Right now the phone-number handler does the same thing in two spots. When showInfo is false, and again in the `2 ->` branch, it takes ChatUiController.delegate and calls createCall. Both calls pass requireActivity(), PublicCall.CallType.peer2PSDN, false, null, the number, null and false. The two copies differ only in indentation, so it is easy to edit one and forget the other. I'll move this into a small private method in the fragment that takes the phone number, and have both branches call it. The `2 ->` branch then fits on one line. The showInfo branch still copies the number when showInfo is true.

The arguments stay identical, and a null delegate is still skipped through the safe call. Behaviour should not change. A test should check that both paths call createCall with peer2PSDN and the given number, and that the showInfo path still copies instead.